In the K-line settings screen, the indicator rows in both the primary and secondary chart lists cannot be dragged into a new order. The watchlist stock and group management screens have the same problem. Users should be able to drag rows to reorder them. The new order should still be there when the screen is reopened, and tapping a row's switch or checkbox should keep working.

Both DynamicListViews in KLineSettingActivity already call setDivider(null) and enableDragAndDrop(). The comment next to the primary list's calls says rows are meant to be reorderable by hand. The draggable manager set on each list, however, is a lambda that always returns false. That veto blocks every drag before it can start, so the enableDragAndDrop() call does nothing. The same always-false manager appears in ManagePortfolioListFragment and ManagePortfolioGroupFragment. I am changing all four managers to return true, which lets any touch point on a row start a drag.

The risk is that this could take taps away from the controls inside each row. So the tests have to check two things. First, a long vertical drag on the second secondary-list row should swap it with its neighbour, and the new order should still be there after the activity is destroyed and rebuilt. Second, a tap on a SwitchView or a CheckBox should still toggle it. Persisting the order probably relies on the existing adapter and save paths, which still need a look. On the watchlist side, the tests should also confirm that the reordered stocks and groups come back from the server in the new order.